The QR code generator fills its bitmap with raw hex ARGB literals for the black and white modules, and a reader has to decode them to see which is which. The pixel colours should use Android's named colour constants so the intent is obvious. Output stays identical.

In QRCodeGenerator the nested loop walks the BitMatrix row by row. It writes each pixel into the flat pixels array at y * width + x, using 0xFF000000 when the module is set and 0xFFFFFFFF otherwise. The values are right, opaque black and opaque white in ARGB_8888, which matches the Bitmap config created afterwards. The only trouble is readability. The comment already says "opaque black" and "opaque white", so the literals just repeat what a name could say.

I'll switch to Color.BLACK and Color.WHITE from android.graphics.Color, which means adding that import. These constants hold exactly the same int values, so the rendered bitmap doesn't change, and the existing comment still describes it. I'm not adding my own constants in the class, since the platform ones are standard. A test could compare pixels of a generated bitmap for a known input against Color.BLACK and Color.WHITE. Android framework classes probably need Robolectric or an instrumented test for that.